The notification-building code in ZPushes guards the Android 8.0 notification channel setup through a local copy of the SDK version. Static API checks probably do not treat that as a version guard, so they flag the channel calls. The check should be recognised, with behaviour unchanged.

Right now the method stores Build.VERSION.SDK_INT in a local sdkVersion and later tests sdkVersion >= Build.VERSION_CODES.O before it builds a NotificationChannel and calls notificationManager's createNotificationChannel. At runtime this works, but the indirection probably hides the guard from API-level analysis. The NotificationChannel constructor and createNotificationChannel then look like unguarded calls to API 26 methods. I could suppress the warning with an annotation, but that also hides real problems and keeps the needless local. Comparing Build.VERSION.SDK_INT directly in the if is the form such tools look for, and it reads just as clearly.

The fix is to drop the local and put SDK_INT straight into the condition. Before I delete sdkVersion I need to check that nothing else in the method reads it, for example near the PendingIntent flags. The channel comment and the IMPORTANCE_DEFAULT channel setup stay as they are. Behaviour does not change on either side of the O boundary, so no new runtime test is needed. The check that matters is that lint no longer reports the channel calls.